The app-level event collector for the main view model no longer lines up with the view model and session store it works with. It reaches for state holders, a session-store flow and a config path by names those classes no longer use. Separately, when the backend reports that the account was deleted or the session expired, the collector ignores the event, so the stale session is never cleared. These events should clear the stored session the way a sign-out does. The existing lockdown, maintenance, network-error and deactivation handling should stay as it is.

Today the collector handles AppStarted by returning early when `viewModel.appState.isLocked` is true. Otherwise it suspends on `tokenStore.dataStore.loggedInFlow().first { it }` until a login is reported, then connects the socket. On LoggedOut it clears the system repository and disconnects. System events write a service-unavailable state built from `systemRepository.configCache.config`, and a lockdown state. AccountDeactivating writes an `accountDeactivation` holder. None of these paths exists on the view model and session store as they stand now. The lockdown, notice, error and alert holders are `mutableLockdown`, `mutableNotice`, `mutableError` and `mutableAlert`. Login status comes from `sessionStore.isLoggedIn`, and the config is read from `systemRepository.config`. So the collector has to be repointed at the real members.

The second problem is behavioural. AccountDeleted and SessionExpired reach the `when` over auth events and fall through with nothing done, so a session the server has rejected stays stored. I want to treat both exactly like a sign-out on the storage side by calling `sessionStore.syncToken()`. I'm not duplicating the system-repository clear and socket disconnect here, because I expect a LoggedOut to follow and do that part. Whether the event source always emits LoggedOut after these two still needs a look. If it doesn't, the socket would stay connected. I'm keeping the branch minimal rather than copying the LoggedOut body, so the teardown lives in one place.

On the lockdown check, I'm comparing `mutableLockdown.value == true` rather than reading it as a plain Boolean. The holder may be nullable, and null should mean "not locked" so startup proceeds. The AppStarted wait still suspends `emit`, so later events queue behind it until a login is reported. That ordering is unchanged and deliberate. The notice text for network errors stays fixed. The maintenance title and message still fall back only on null, so an empty configured string is kept. Lockdown still treats blank text as absent and clears the notice so only one of the two is set. The notice value is now built as a `GlobalNotice` with the same two strings. I need to confirm the notice holder's type is that class and that `mutableError` accepts a `LockdownState`.

The `store.loggedInFlow` import goes away, and AccountDeleted and SessionExpired need importing. Related files are moving in step. The view model now exposes proper flow types, and the startup coroutine reads `userFlow`, `authToken` and `systemRepository.config`. So the names I use here should match whatever those end up exposing.

Tests should pin down a few things. Emitting AccountDeleted, and separately SessionExpired, calls `syncToken` once and does not itself disconnect. AppStarted with lockdown true never connects. With lockdown null or false it waits for `isLoggedIn` to become true before connecting. A network-error ServiceUnavailable sets the fixed notice text. A non-network one with an empty configured title keeps the empty title. Lockdown with a whitespace-only title shows the default and nulls the notice.